The preview/checkout tests cover showing the preview screen and printing from it, but nothing checks saving a photo through the A/B-tested checkout. I want a test for that path. Pressing save on the preview should open the A/B pay screen. The total should follow the chosen options: dressing ticked by default because the photo counts as beautified, plus the multi-background option. Starting a payment that gets cancelled should move on to the photo detail screen, show the pay-cancelled message, and record one order with the right amount that stays unpaid. Without this, a regression in pricing or order status on save goes unnoticed.

The test class builds the preview screen through a `preview()` helper. It reads each screen's data binding through a private `binding(Activity)` helper, which reflects on `BaseActivity.getViewDataBinding`. That works for the preview screen. The pay screen I need to drive, `AbTestPayActivity`, probably sits under a different base class, so looking the method up on `BaseActivity` would fail for it.

I don't want to hard-code a second base class. Instead I'll make `binding` start from the activity's runtime class and walk up superclasses until it reaches the class whose direct parent is `AppCompatActivity`. Then it takes the declared `getViewDataBinding` from that class. This assumes each project base activity extends `AppCompatActivity` directly and declares the method itself. That is worth checking. If some activity never reaches `AppCompatActivity`, the walk runs off the top of the hierarchy and fails with a null pointer. For a test helper that fails loudly enough. I'll also drop `private` so other test classes in the package can reuse the helper.

For the new test, the save action is `btnPrint` on the preview binding. The comment in the new test states the intended flow: with no cached A/B result, the app fetches one from the server before starting the pay screen. That request probably needs a device identifier, so I set `Settings.Secure.ANDROID_ID` to a fixed value first. The fetch is asynchronous, so I wait with the existing `waitFor` helper until a started activity appears. Then I take that intent and build `AbTestPayActivity` with Robolectric from it. This keeps the test on the real intent extras rather than inventing them.

On the pay screen I want to pin down the price logic. After `reset()` the default beauty levels leave the photo counted as beautified, so `dressingCheck` starts ticked and `totalPriceText` should read ￥12.88. Unticking dressing should give ￥6.88, and ticking `multiBgCheck` should bring it back to ￥12.88. Toggling both ways checks that the total is recomputed on each change, not set once when the screen opens.

Then I select `alipayButton` and press `payButton`, and wait for the next started activity. Three outcomes matter. The next screen is `EPhotoDetailActivity`. The latest toast, read through `ShadowToast`, is `R.string.string_pay_cancel`. The local test server holds an order for the current user. For that order I read the first entry of `LocalServer.current().ordersOf(...)`, keyed by the username from `UserManager`. I assert `status` is 1, which is what the test treats as unpaid, and that `amount` is 12.88 within a small tolerance. Checking the amount proves the price the user saw is the one sent with the order. Checking the status proves a cancelled payment doesn't mark the order paid.

There are a few edge cases. The server's order list might already hold entries from earlier tests if state isn't reset in `@Before`. Reading index 0 assumes a fresh list, which I should confirm. The float comparison needs a delta. The class doc comment should mention P2 alongside P1 and P4. The new imports are the pay binding and activity, the detail activity, `UserManager`, `LocalServer`, `R`, `Settings`, `ShadowToast`, and `AppCompatActivity` in place of `BaseActivity`.